When the SDK refuses a licence for a feature, the app's licence error handler needs to know which product feature is affected. Today an SdkFeature has no defined link to the licence-side Feature values, so the handler cannot be told reliably that, say, a medical certificate check failed. Callers also expect to write SdkFeature.MedicalCertRecognition and SdkFeature.Check, the names used elsewhere in the SDK and its tests, but only DisabilityCertRecognition and Cheque exist. Every SdkFeature should have one defined licence feature, and both alternative names should work from Kotlin and Java.

Right now SdkFeature is a plain enum carrying an integer code, plus a companion that fills the code2Type SparseArray for reverse lookup. Nothing ties an entry to the licensing Feature enum. Any code that reports a refused licence would have to invent its own mapping or pass something vague. The new licence test checks SdkFeature.MedicalCertRecognition and expects Feature.MEDICAL_CERTIFICATE_SCANNER to reach the app's handler, so the mapping has to live somewhere authoritative.

I'll add a licensedFeature property backed by an exhaustive when instead of a constructor argument. The compiler then forces whoever adds the next entry to pick a licence feature, and the long list of entries with their codes stays as it is. Some features share a licence feature: OCR, TextOrientationDetection and DataIntelligence go to OCR, IdCardScanning and NFCScanning go to ID_CARD_SCANNER, and W2Detection and InvoiceDetection go to DOCUMENT_CLASSIFICATION. NoSdkFeature and the generic scanning entries fall back to DOCUMENT_SCANNER, so the property is never undefined, even for the sentinel.

For the alternative names I'll use companion vals marked @JvmField rather than new enum constants. New constants would need codes of their own, would show up in values() and code2Type, and would compare unequal to the entries they duplicate. Aliases return the same instance, so identity and when-matching still hold. SapManager's reporting path probably needs to pass licensedFeature to the error handler, and that still needs a look. A test should pin down that checking MedicalCertRecognition yields MEDICAL_CERTIFICATE_SCANNER, and that the aliases are the same instances as DisabilityCertRecognition and Cheque.